When friends for a social network are stored through the saved-storage path, the list is not written into the persisted data, so it is lost once the app restarts. Friends fetched for each network should be saved and still be there on the next launch.

In the else branch of this method, the code creates an EnumStorage<SocialKey> via createSavedStorage(), but then puts userFriends into getFriendsMap(), the same map the if branch writes to. It then calls instance.flush() on a storage it never touched. So the flush writes nothing about friends, and the saved storage never receives them. That looks like a copy-paste slip from the if branch.

I'll read the map from the storage with instance.getAs(SocialKey.FRIENDS, null). If it is missing, I create a new aa<Integer, ArrayList<UserSocialInfo>> with capacity 8 and put it under SocialKey.FRIENDS. Then I insert userFriends keyed by network.ordinal() and flush. Keying by ordinal keeps one map across networks, so saving one network doesn't drop another. Still to check: that the code reading FRIENDS back expects this same map type. A test should save friends for two networks, reload the storage, and find both lists.